QuantityKindFactorImpl uses bare integers 0, 1 and 2 as feature IDs for exponent, quantityKind and name. They appear in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's declared features. If the metamodel gains a feature or changes order, or the class gains a supertype, the IDs silently drift and listeners or reflective callers get the wrong feature. The related QUDV classes have the same problem. The class should refer to its features through the package's named feature IDs, as standard EMF code does, and behave exactly as it does now.

Right now every notification this class emits passes a literal feature ID to ENotificationImpl. That covers both the RESOLVE notifications in getExponent and getQuantityKind and the SET notifications in the three setters. The reflective methods switch on the same literals: 0 for exponent, 1 for quantityKind, 2 for name. Anything else falls through to super. The code works today only because the literals happen to match the order in which the features are declared on the QuantityKindFactor EClass. Nothing in this file enforces that match, and nothing would catch a mismatch.

The underlying need is maintainability and correctness under model evolution. An EMF adapter typically checks notification.getFeatureID(QuantityKindFactor.class) or compares against the feature object. If the numbers ever disagree with the EClass, an adapter watching "name" would react to exponent changes instead. It would fail quietly, not throw. The same drift would break eGet and eSet calls that come in through the EStructuralFeature API, because EMF maps the feature to its ID through the class and then dispatches into these switches.

I'll replace each literal with the corresponding QUDVPackage constant: QUANTITY_KIND_FACTOR__EXPONENT, QUANTITY_KIND_FACTOR__QUANTITY_KIND and QUANTITY_KIND_FACTOR__NAME. This is the convention EMF's generator uses, so the class will match what a regeneration would produce. An alternative would be a set of private static final constants local to this class. That would give the numbers names, but it would still duplicate the package's knowledge and could still drift. So I prefer to go through the package interface. I could also resolve features dynamically through eClass().getEStructuralFeature, but switch cases need compile-time constants, and the package constants are exactly that.

Before editing I need to check that these constants exist in QUDVPackage and that they equal 0, 1 and 2. If they are missing, they have to be defined there. If their values differ, the behavior would change, and I'd need to work out which side is wrong rather than blindly adopting the package value. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays untouched, as does the default-comparison logic for name in eIsSet. The constants must be compile-time ints for the switch statements to compile, which is how EMF package interfaces declare them.

This isn't an isolated fix. UnitFactorImpl, PrefixImpl and SystemOfUnitsImpl carry the same literal IDs, in notifications and, in SystemOfUnitsImpl, in the feature IDs passed to EObjectResolvingEList constructors. They should get the same treatment in the same pass, each against its own class's constants, so the QUDV implementation is consistent. It's worth scanning the remaining QUDV Impl classes for further literals too.

A test should pin down that behavior is unchanged and that the IDs line up with the model. For each of the three features, attach an adapter to a QuantityKindFactor, call the setter, and assert two things. The notification's feature should equal the EStructuralFeature obtained from the package for that attribute or reference, and its old and new values should be correct. A reflective round trip should also hold: eSet through the EStructuralFeature, read back via eGet, check eIsSet, then eUnset and check eIsSet again. For the references, a proxy-resolution case confirms the RESOLVE notification carries the right feature.